When the app is started under Robolectric, Settings.Secure.ANDROID_ID comes back empty, unlike on a real device. The app builds its user session ids from that value, so under the harness it gets none. Started programs should have an ANDROID_ID, as a device does, so session ids get made.

StartProgram builds the application under Robolectric and creates each declared ContentProvider from its ProviderInfo. It then resolves the launcher activity through an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application's package. Nothing writes an ANDROID_ID into secure settings, and Robolectric supplies none. So whatever the app derives its session ids from at launch probably sees null and either fails or produces no id. I'll set ANDROID_ID through Settings.Secure.putString on the application's content resolver to a fixed value, "start-program". The write goes after the providers are created and before the launcher intent is resolved, so it is in place before any activity starts. A fixed value keeps runs reproducible. Mocking the id source inside the app would mean touching app code, and I'd rather make the harness look like a device.

Along with this, LoyaltyLoginTest drops its reflective reset of Injection.sInjector in favour of a FreshInjector rule. The stale-injector concern is handled there, not here. A test should check that a program started this way reads a non-null ANDROID_ID. It should also check that the session id the app makes from it is present.